The options API is inconsistent. Callers read typed values through a mix of getInt, getFlag and getChars, and reach option definitions on the template through getProperty, getPropertyDefinition or getOption, depending on which file they are in. We want a single, consistent accessor vocabulary on the options object and its template, with every call site reading the same way. That makes the code easier to read and search. The values read must stay the same, including the fallback to template defaults such as PositionName.

In MetaMapBuilder the configuration loader reads integer options such as SpecialCharBehavior, SchemaDepth, QualifyNormalizedNames, FlattenArrayBase, SchemaFormat and ArrayNormalizationThreshold with configOptions.getInt. Booleans and strings it reads with getBoolean and getString. When PositionName is blank, it takes the template default through getTemplate().getProperty(...).getDefaultValue().

Other files reach the same kind of information under different names. MetaDatabase uses getPropertyDefinition, AbstractPhoenixSession uses getOption and getFlag, and MapDatabaseIo also uses getProperty. The options API is being settled on getInteger and getBoolean for typed reads and getDefinition for template lookups. Each caller has to move to those names.

This file needs only two kinds of edit. Each getInt becomes getInteger, and the PositionName default lookup becomes getDefinition. The surrounding logic does not move. An empty KeywordConflictSuffix still becomes null, and an empty PositionName still falls back to the template default, cast to String.

I could keep the old names as deprecated aliases instead, but that would leave two spellings for the same thing. That defeats the purpose, so every call site gets renamed together. That includes Page's DebugPageLatency, ErrorDetail's HTTPCacheTimeout and the session's RetryExceptions and _DebugRecordPassword reads.

Edge cases probably matter only if getInteger differs from getInt in how it handles a missing or empty option. I still need to look at that. It matters because these fields feed naming and schema generation.

A test should pin down a few things. A builder configured with known integer settings should yield the same field values as before. A blank PositionName should resolve to the template's declared default. An empty KeywordConflictSuffix should still end up null.